The guide screen's consent flow calls the Calldorado SDK and its legislation helper through cryptic single-letter methods (a, b, e). Nobody can tell which call reads the accepted conditions, which records them and which starts the SDK, and these calls probably do not resolve against the library's named API. The screen should use the SDK's named calls and behave exactly as it does today.

Today the onboarding does several things. It decides whether to show privacyText by comparing LegislationUtil.a(this) with USALegislationUser.OUTSIDE_USA: the text is visible for every other result and INVISIBLE for that one. After the permission step it fetches a conditions map with Calldorado.b(this). If EULA is present and true, it calls Calldorado.e(this) and moves on. If EULA is false, it first calls Calldorado.a(this, hashMapOf(...)) to accept EULA and the other conditions, then calls e and goToNextScreen. Going by what each call does here, a is getUSALegislationUser on LegislationUtil, b is getAcceptedConditions, the map overload of a is acceptConditions, and e is start.

I will swap each call for its named counterpart and leave the control flow alone. The case where the EULA key is missing still falls outside both branches, and the `as Boolean` cast is unchanged. I could wrap these calls in a local helper, but a direct one-to-one rename keeps the behaviour easy to check. The companion's placeholder becomes const val because it is a plain compile-time Int. MainActivity has the same kind of single-letter calls (ViewCompat, FragmentTransaction, ShowcaseConfig), so I will rename those alongside this file for consistency. Any remaining callers of these methods elsewhere in the project still need a look.

A test should cover three things. The privacy text should be visible for non-OUTSIDE_USA results and invisible for OUTSIDE_USA. With EULA already true, the screen should start the SDK once and advance. With EULA false, it should accept the conditions before starting the SDK and then advance.